Lovers' seats in the movie seat picker are booked as a pair, but nothing checks the case where one half is given back from the selection summary and then tapped again. Afterwards both seats should be selected again, with no leftover summary state.

The lifestyle jobs tests already drive whole screens through Robolectric, such as the utility bill flow marked F2. Nothing covers the seat picker's pairing rule for lovers' seats. On the map, 2排1座 and 2排2座 form such a pair, so tapping one should select both. The risky path is the summary: giving back only 2排1座 through the rel1 entry, then picking it again. If the seat view and the summary disagree, the reselect could leave one seat selected, or leave rel3 visible. I don't know yet whether the current code gets this right, so I want a test that exercises it.

I'll drive everything through the UI rather than poking SeatView state directly, because the bug would sit between the summary and the map. I'll start MovieSeatActivity with an intent carrying id 8801 and price 35.00. I'll use waitFor with tapSeat on row 2, seat 1 until the map loads, and assert getSelectedSeat has size 2. Then I'll click rel1, tap the same seat again, and assert the size is 2 and rel3 is GONE. I'll label it F1 to match the existing numbering.